When saving imported parts fails in ImportParts, the dialog still shows the failure text as an ordinary info message, so it looks like a success. Save failures should appear to the user as errors, and successful saves should still show "Changes have been saved." as info.

The save action builds a msg string in two places. On success it is "Changes have been saved." On an exception it is "An error occurred while attempting to save changes: " plus the beautified throwable message, which is also logged. After the try/catch, a single call to dialogMessageObject().displayInfoMessage(msg) shows whichever text was set. The message kind never changes, so a failure is presented as info.

I'll move the display into each branch. On success, displayInfoMessage runs right after msg is set. In the catch, displayErrorMessage runs after logging and before ec().revert(). Showing it before the revert means the error is already queued for the dialog even if the revert throws. That revert failure is caught and logged on its own, so the user still sees the original save error. I could instead keep one call after the block and choose the method with a flag, but putting each call in its branch is simpler and keeps msg and its kind together. The method still returns null, so the user stays on the page. A test should check that a forced save failure produces an error message containing the exception text, and that a successful save produces an info message.